Random pattern backgrounds sometimes come out nearly transparent instead of a solid pastel. One entry in the light color table of `generateRandomColor` has a wrong alpha byte. Every light color should be fully opaque so generated backgrounds look consistent.

`generateRandomColor` picks from two parallel tables, `randomLight` and `randomDark`. Every entry is written as 0xff followed by six RGB digits, except the last light one. That entry reads 0x0ffc6aeb, which looks like a typo. Its alpha byte becomes 0x0f instead of 0xff, and the RGB stays fc6aeb. Whenever the random index lands on that slot, the light color is almost fully transparent. The intended value is clearly 0xfffc6aeb, matching the shape of its neighbours.

I only change that one literal. I don't touch the table length, because a nearby comment says the same index also reads the dark table, so both tables must stay aligned. Both still have twelve entries. A fitting test walks every entry of the light table, and of the dark table too, and checks that the alpha is 0xff. I'd also check that the two tables have the same length.